The card-game board window compares cursor types and the end-of-game dialog result against bare integer literals. It checks `getCursor().getType()!=0` to tell whether a hand card is being held, and `res==0` to detect that the player chose OK. The meaning of these zeros is only recorded in comments. Readers have to know the AWT and Swing numeric values to follow the logic, and the comments can drift from the code. I want these checks written so that the intent is readable straight from the condition. Game behaviour must stay exactly the same.

In `actionPerformed`, each click on a hand slot (`carteMain.get(0)` through `get(2)`) checks whether the window's cursor type is nonzero. If it is, a card is considered held and `remettreCarte` puts it back. Otherwise `recupCurseur` picks the clicked card up. The discard button `carteD` and the `prendre` method use the same nonzero test to decide whether a held card exists before calling `defausse` or placing onto the table. In the end-of-game code in `actualiser`, `res==0` triggers a new `IHMPlateau` with the current scores and then `dispose()`. Comments explain that 0 is DEFAULT_CURSOR and 0 is OK_OPTION. That is exactly the problem: the meaning lives in comments instead of the code.

The fix is to compare against the named constants `Cursor.DEFAULT_CURSOR` and `JOptionPane.OK_OPTION`. Both are 0, so every branch takes the same path as before. I could instead pull the cursor test into a small helper such as "is a card held", since the test repeats five times. But the task is only to make the existing conditions self-explanatory, and a helper would change the structure of the method more than needed. Once the constants carry the meaning, I reword the comments to drop the "type 0 is…" and "0 is OK_OPTION" explanations. I keep the parts that describe game behaviour.

For edge cases, `OK_OPTION` and `YES_OPTION` share the value 0. How `res` is produced probably needs a look: if it comes from a yes/no dialog, `YES_OPTION` would read more accurately, though the behaviour is identical either way. The file must also be able to resolve `Cursor` and `JOptionPane`. Since it already calls `getCursor()` and almost certainly shows a dialog, these are probably imported already, but the import list needs checking before compiling. Nothing else in the project needs to change.

A test should pin down that behaviour is unchanged. With the default cursor, clicking a hand slot whose `getInt()` is nonzero picks the card up. With a non-default cursor, the same click puts the card back. Discard only runs when the cursor is non-default and the held card belongs to the current player's hand. Choosing OK on the end-of-game dialog still opens a new board with the scores carried over.